In the cricket news feed request, the local variable that holds the user ID read from preferences is called `commonString`. The name hides what the value is and makes the request parameters harder to read. It should get a name that says it is the user ID, with behaviour left exactly as it is.

The method that loads the cricket news page sets `isApiCalled` and `isMoreAvailable`. It then reads the access token and the user ID from `PreferenceManager` and builds the params map with `AppHelpers.newHashMapOfPairs`. It adds the page number and calls `cricketNewsActivityController.getCricketNews` with `CRICKET_NEWS_FEED`. The user ID is stored in a local named `commonString`, which says nothing about its role. It sits right next to the clearly named `accesstoken`, so a reader has to trace it back to `Constants.PREF_USERID` to know what gets sent as "userID".

I'm renaming the local to `userId` and using it in the pair passed for the "userID" key. Nothing else changes. The preference key, the request keys, the page parameter and the controller call stay the same, so the request payload is identical. I'm leaving `accesstoken`'s casing alone to keep this edit minimal. The variable is local, so no other code depends on it. A test, if one is wanted, would only confirm that the params still carry "userID", "accessToken" and "page" with the same values.